In SchemaUtil, the data-guide code uses a constant named TYPE. That name reads as if it holds a type, but the constant is only the character that separates a path from its type inside each guide key. Anyone reading code like `path + TYPE + "object"` or `lastIndexOf(TYPE)` has to go back to the declaration to see what it does. The constant should get a name that says it is a separator, so the key-building and key-splitting code reads clearly. Behaviour and output must not change.

The data guide is a map from string keys to long arrays. Each key is a JSON path, then the NUL character, then a type name such as "object", "array" or a scalar type. The doc comment explains the choice of NUL: it makes a path sort before its longer paths. The guide method builds keys by concatenating the path, the constant and the type. The output loop splits each key at `lastIndexOf` of the constant, giving "o:path" and "type". The constant is called TYPE, which hides its job. At the use sites, `path + TYPE + type` even looks like the type is written twice.

I am renaming it to TYPE_SEPARATOR. That matches the existing comment, which already says it "separates path and type". I am not replacing it with a helper for building or splitting keys. That would be a structural change, and what is wrong here is only the name. The value stays '\0' and stays a char, so every concatenation and the `lastIndexOf(char)` lookup behave exactly as they do now. The sorting property the comment depends on is also unchanged. The constant is private, so only the declaration and the four use sites in this class need to change: the object entry, the array entry, the scalar length entry, and the split in the output loop. It is a pure rename, and no caller outside the class can be affected.

No new test is needed to pin down behaviour. Any existing data-guide test should keep passing unchanged: same paths, same types, same maximum lengths, same ordering.